The host's Start runner launches the core and the SSH tunnel back to back. The tunnel can start before the core's port is listening, so runs may fail at random. The runner also prints nothing about progress. It should start the tunnel only once the core is ready, and report each notification state change while it waits.

Right now Start calls host.start for SocketService and then immediately for SSHTunnelService. It then waits on a condition that is always false for the configured seconds, 60 by default, and stops everything. Nothing ensures the core's local port, App.i(), is accepting connections before the tunnel tries to reach it. The run also gives no view of how the tunnel is doing. SshFixture has the same back-to-back starts, so the fix belongs in Host as a shared startTunnel. It starts SocketService, waits up to 5 seconds until a probe Socket to 127.0.0.1 on App.i() connects, then starts and returns the tunnel. Both Start and SshFixture call it. A sleep would be slower and still unreliable.

In Start, I keep the tunnel that startTunnel returns. Inside the await predicate I compare String.valueOf(Host.state(tunnel)) with the last printed value, held in a one-element array because the lambda needs to update it. I print "State: …" only when it changes, which also covers a null state. The predicate still returns false, so the timeout is unchanged. Because services now come up on a different schedule, VpnTest's log checks probably need to wait with host.await instead of asserting right away. Tests should pin down that connect still reaches the expected state.